The event-handler registrations in this module pass bare integers such as 18 and 9 as the execution type. Nobody can tell from the call which thread or sync mode a handler gets. The calls should state that mode readably, with the same runtime behaviour.

Today addEvtHandlers sets execType to 18 and reuses it for the menu-suggestion, CMapWnd created and other registrations. The WndClosedEvt registration on "CMapWnd" instead passes a literal 9 to registerForWndEvt. These numbers are bit combinations of execution flags. From the intent, 18 is probably asynchronous on a non-Swing thread, and 9 is synchronous on the Swing thread. Sibling modules use 17 the same way, for synchronous on a non-Swing thread. None of this is readable, and it is easy to pick the wrong value.

I will build the values from Core's flags: EXEC_ASYNC | EXEC_NON_SWING_THREAD for execType, and EXEC_SYNC | EXEC_SWING_THREAD for the close handler. I am not adding a local alias, so each call reads the same way across modules. The other modules are being converted the same way. I still need to confirm that these OR'd constants equal exactly 18 and 9, so dispatch does not change. A test should pin that: window-close handling still runs synchronously on the Swing thread, and the other handlers stay asynchronous off it.